The calculator screen and the currency tool each keep a remembered copy of the app preferences. Both refresh it by setting the value again on every recomposition. That is duplicated boilerplate and easy to forget. The screens should keep that copy current through one shared, consistent mechanism.

Today the calculator screen calls ConverterScreen.remembered(appState.prefs, ui) and then immediately calls settings.setValue(appState.prefs). The first call only seeds the value on first composition. The explicit setValue makes sure later preference changes reach the remembered state. ToolsScreen's "currency" case repeats the same two-step pattern with its composer. The behavior is fine, but the intent ("remember this, but always track the latest") is spread over two statements in two places. If someone drops the second line, the code silently keeps stale prefs.

I'll fold both uses into StateUtils.rememberUpdated(appState.prefs, ...). It returns the MutableValue already kept in sync, so the callers stay the same. Piling more onto ConverterScreen.remembered, which serves plain remembered flags like copied and history, is the alternative I'm not taking. The helper must write the new prefs on each call, including the first, exactly as the two lines did. A test should check that changing appState.prefs after first composition is reflected in settings.